When the main screen is recreated, for example after a rotation or after the system kills the process and restores it, the bottom tabs get loaded a second time on top of the restored ones. This leaves duplicated, overlapping tab fragments and tab switching that no longer matches what is shown. A recreated screen should reuse its existing tabs.

Right now onCreate always calls loadMultipleRootFragment on tab_container with the fragments array, whether or not savedInstanceState is present. After recreation the fragment manager has already restored the four tab fragments, so this adds fresh instances alongside them. The fragments array also points at the new instances, not the ones on screen, so the tab bar's show/hide logic probably acts on the wrong objects.

My plan is to use findFragment(DivinationFragment.class) as the test for whether tabs already exist. If it returns null, I load the root fragments as today. If it doesn't, I rebuild the fragments array from findFragment for DivinationFragment, NameFragment, MatchFragment and MineFragment in that order, so the tab indexes still line up. Checking the fragment manager is more direct than checking savedInstanceState alone. I still need to check that fragments isn't final and that the order matches the tab_bar children. A test should rotate the screen and confirm there is exactly one instance of each tab and that switching tabs still works.